The avatar talk window and dialog do not build against the current widget packages and listener classes. The markup label is imported from a package that no longer holds it, and the hide listener class it uses is gone. Both should compile again and keep dismissing as before.

AvatarTalkWindow imports MarkupLabel from com.valretia.osiki.ui and builds its hideListener from AvatarTalkListener. The label now lives in com.valretia.osiki.b. The listener that takes an AvatarTalkWindow target is now SlideOutListener, which used to take a SlideOutPanel and is being retargeted to the window. So the fix is to point the import at the b package and make hideListener a new SlideOutListener(this). I could keep a separate AvatarTalkListener class, but one listener with this constructor is enough, so I reuse it rather than keep a near-duplicate.

Other files need the same treatment. AvatarTalkDialog moves from TypewriterLabel to MarkupLabel, including its instanceof assert and cast on the reused named actor. Its delayed show now runs ShowDialogTask instead of DelayedShowTask. Anything still using SlideOutPanel with SlideOutListener probably needs a look. A test should check that the module compiles and that a touchDown on the window still triggers the slide-out hide.